Across the activities, the overridable hook that builds each activity's presenter is called onFilterClosed. The name suggests a UI callback for a closing filter, which misleads readers and anyone overriding it. It should have a name that says it creates the presenter, used the same way everywhere.

In OrderCommentActivity, createPresenter simply returns onFilterClosed(), and onFilterClosed builds an OrderCommentPresenter from the OrderAPI repository. The comment above that call warns that later casts to OrderCommentPresenter depend on this method's return type. The same pattern shows up in many activities: createPresenter delegates to a protected onFilterClosed that returns a typed presenter. UploadIdCardActivity is the exception, where onFilterClosed calls createPresenter instead. Nothing about the method relates to filters, so the name hides its real role as a factory that subclasses can override.

I'll rename it to newPresenter everywhere rather than fold it into createPresenter. The hook has to stay so subclasses can still return a more specific presenter type, and the narrowed return type is what makes the casts safe. The comments that name the method have to change with it. Any subclass that overrides onFilterClosed would quietly stop overriding, and other callers would stop compiling, so the remaining files still need a search. A test should check that createPresenter still returns the concrete presenter type.